Choosing a Hysteria server config and pressing Start does not connect through the app's Hysteria service. Hysteria configs should start in their own service, using the typed password as the auth value and carrying the config's host, port, SNI and DNS servers. Stopping from the main screen should disconnect whichever connection is running, not only the SSH one.

Today `startSelected` reads the selected `ServerConfig` and looks up a `VpnController` in `ModeRegistry.controllers` by `config.mode`. Hysteria has its own service, `HysteriaService`, which takes a `ServiceConfig` extra. The mode-controller path does not deliver a `ServiceConfig` to that service. Rather than register a new controller, I branch early on `config.protocol` being "HYSTERIA". There I build the `ServiceConfig` from the name, host, port as a string, the password from `logViewModel`, and the SNI, with empty defaults for the rest. A null `dnsServers` becomes an empty list. I start the service in the foreground with `ContextCompat.startForegroundService` and return. The stop event currently sends STOP_VPN_SERVICE only to `SshVpnService`, so I route it through `VpnController.disconnect` instead. I still need to check that this also stops `HysteriaService`.

The test builds the activity, selects a Hysteria config, types "secret" and sets the VPN prepare result to null. It then fires `startEvent`. It asserts that the next started service is `HysteriaService` and that the parcelable "config" extra has auth "secret", port "8443" and the given DNS list.